The clips UI callbacks return a project-local `VoidResult.INSTANCE` as their "no value" result. Kotlin callers of these function-interface implementations expect the standard `kotlin.Unit`, so the mismatch breaks interop and equality checks. These callbacks should return `kotlin.Unit` consistently across the clips package.

Right now `ClipsViewModelCallback.invoke` keeps a local `unit` bound to `VoidResult.INSTANCE` and probably hands it back from its switch cases. Its siblings in the clips UI return the same sentinel: `ClipsLifecycleObserver`, `PlayerEventListener`, `ClipsCoroutineLauncher`, `StateSetter`, `MuteStateUpdater` and others. Kotlin code that consumes these `UnaryFunction`/`BinaryFunction`/`NullaryFunction` implementations treats the result as `Unit`, so a foreign singleton is at best a type surprise and at worst a `ClassCastException` or a failed identity check.

The smallest fix is to swap the import and the local's type to `kotlin.Unit` and keep the variable name `unit`, so the case bodies need no edits. I won't wrap or convert `VoidResult`; having two sentinels is the root problem. Every class in the package must flip together, and I still need to look at whether `lang.VoidResult` has other users before deciding whether it stays. A test should invoke each `kind` branch and assert that the result is `Unit.INSTANCE`.